The material-style feedback ad view (the card with an image or video, a close button, an ad tip, an optional app title row and a call-to-action button) does not build against its base class. It refers to an ad model, a scale factor, a host context and a close-button container under names the base class does not provide. In one case the name exists but holds the click button rather than the ad. The view should compile, read the ad, density and context the base class actually keeps, and render and report exactly as designed.

Right now MaterialAdView builds its layout from four names it expects to inherit: adModel for the ad data, scale for the size multiplier, hostContext for the context passed to the extra-view and hybrid text helpers, and audioContainer for the round close button. None of these lines up with AdFeedbackView. The base class already multiplies its margins by a field called density and passes a field called context to DensityUtils in initDimens. Its public adModel field is declared as an AdSpotClickSubView, so a call like AdInfoUtils.getCreativeType(adModel) or adModel.getSplashInfo() cannot type-check. The subclass is written against a vocabulary the base class never had.

The cause sits mostly in the base class. The button field is misnamed adModel, and the ad data and params are not stored anywhere the subclass can reach. I am fixing that side at the same time. The button field becomes spotClickView. initDimens assigns this.adData and this.adParams before anything else, and it creates the vertical container. The shared material fields the subclass assigns (contentContainer, mediaView, coverView, extraView, materialType) move up as protected fields. Given that, MaterialAdView only needs to speak the base class's names: adData in place of adModel, density in place of scale, context in place of hostContext. There is a tempting alternative: add scale and hostContext aliases to the base class, or keep the old adModel name and give the ad a new one. That would leave two names for one value and keep the misleading adModel-as-button field alive. Renaming the subclass's uses is the smaller, clearer move.

The close button is the least obvious part. createCloseButton assigns a RelativeLayout to a field and returns it, and I am pointing that at rootLayout. The name suggests it may be the view's whole root elsewhere. Before relying on it I still need to check where rootLayout is declared and whether anything else reads it as the root, because reassigning it to the small close button could change that reader's behaviour.

Renaming the button field has a useful side effect. getBtnCompntInfo, getBtnCoordinate and getBtnAlpha in the base class now read spotClickView. MaterialAdView assigns its AdSpotClickSubView to that same name. So the button's view JSON, rectangle and alpha should come from the button that is actually on screen. I should confirm the subclass does not also declare its own spotClickView field that would shadow the base one and leave those reports empty.

The video branch, taken when the creative type is 4, calls mediaView.bindMedia with the ad, the source append, a scene string and the audio-focus flag. VideoPlayerView needs a bindMedia method with that signature; the new one simply delegates to bindAd. The image branch calls updateVisibility with the same creative-type check in onImageLoaded when the bitmap is null or recycled. Both branches depend on adData being non-null by the time the layout is built. That holds only if initDimens runs before createMaterialLayout, which I should verify in the call order. Style 52 versus the swing animation path changes which wrapper and which background colour are used; both now size with density.

For tests, the first bar is that the class compiles against the updated base. Beyond that, I want to pin down four behaviours. A creative type of 4 produces a video container with bound media, and anything else produces the image container. getMaterialContainerWidth and getMaterialContainerHeight equal 268 and 214.33 dp times density. The app title row appears only when AdTypeCheckUtil.isAppAd is true. getBtnCoordinate reports the rectangle of the call-to-action button rather than an empty string.